After a successful cash-out, the driver's remaining earnings show as a bare number with no currency symbol and an inconsistent number of decimals, for example "0.2". Show the amount with its currency symbol and exactly two decimal places so it reads as money.

On a successful cash-out, the handler subtracts mCashOutAmount from the stored total, rounds the result to two places with BigDecimal HALF_UP, and saves it back to HitchDriverProfileStorage. It then sets mAmountTextView to String.valueOf of the stored double. A double converted that way drops trailing zeros, so 0.2 prints as "0.2" rather than "0.20", and it carries no currency. Other places probably format this amount with a symbol, so the label looks wrong right after cash-out. I'll build the label from getTotalEarningCurrencySymbol() followed by String.format(" %.2f", ...) applied to the stored total.

The stored value is already rounded, so %.2f only fixes how it is displayed. Two things still need a look. String.format without a Locale uses the default locale, which may print a comma as the decimal separator. I should also check whether the initial display elsewhere uses the same pattern, so the two stay consistent. A test should confirm that a remaining balance of 0.2 renders as the symbol, a space, then "0.20", and that zero renders as "0.00".